The OnboardingState message class in app.di should be an ordinary protobuf-lite message on the standard runtime API. Today it extends a base class with an unclear name (u_2), uses equally unclear parser and message-info types, and routes its per-type requests through a ProtoFieldSwitch helper. Its field-info string is empty, so the runtime probably has nothing to describe its six boolean fields from. Its parseFrom also hides the IOException that parsing can throw. OnboardingState needs to parse and serialize its stored state reliably, with typed generics, like the other messages in the package.

Right now OnboardingState extends u_2 and stores its parser in an untyped t0_2 field. It registers its default instance through u_2.n and parses through u_2.m, with a cast back to OnboardingState. The runtime hook is a public method f(int) that maps the int through ProtoFieldSwitch.ordinal. Case 2 builds a w0_2 from the default instance, an empty info string and the six field names. Case 6 lazily creates a t_2 parser. I can't say what these oddly named types do, and an empty info string next to six declared fields looks wrong. The message probably cannot describe its own layout to the runtime.

I'm not going to patch around the unclear types. I'll move the class onto GeneratedMessageLite<OnboardingState, OnboardingStateBuilder>, using Parser<OnboardingState> for the field. The override becomes the standard dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(), which removes the ProtoFieldSwitch dependency. I keep the existing case numbering and return values. Case 0 still returns the byte 1, case 3 a new instance, case 5 the default instance, and case 6 the double-checked lazy parser. The only differences there are that case 2 goes through newMessageInfo with a real info string, and case 6 builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through registerDefaultInstance. parseFrom calls the inherited parseFrom without a cast and now declares IOException. ClickAction and ConfigItem are being migrated the same way, so all three classes end up with one shape.

Callers of OnboardingState.parseFrom now face a checked exception. Any of them that don't already handle or declare IOException need a look, probably in the data-store serializer that reads this state. The builder has to follow as well. OnboardingStateBuilder moves to GeneratedMessageLite.Builder<OnboardingState, OnboardingStateBuilder>, calls copyOnWrite() before each setter, and takes an OnboardingState in its constructor. Whatever constructs that builder from a default instance still needs checking against the narrower parameter type.

The info string has to line up exactly with the six names in the objects array, in the same order: showRatingDialog_, notAppFirstRun_, tutorialEnded_, oneTimeSamsungBatterShown_, permissionGivenOneTime_, splashPrivacyShown_. Each also has to match the field numbers the class declares, such as SHOW_RATING_DIALOG_FIELD_NUMBER = 1 and NOT_APP_FIRST_RUN_FIELD_NUMBER = 2. A mismatch would silently put values in the wrong field. Bytes written before this change have to keep reading back the same, so field numbers must not move.

A test should set each of the six booleans through the builder, serialize the message, and parse it back with parseFrom. Each flag must round-trip independently, with the other flags unaffected. It should also pin that an empty stream parses to the default instance, with every flag false. A truncated or garbled stream should throw IOException instead of returning a half-filled message. Last, the test should confirm that two separate requests for the parser through dynamicMethod get back the same instance.